Requests started in one test can still be running when the next test begins, which makes stubbed tests depend on each other. The HTTP classes should share one connection setup, and a missing form value should fail at the caller instead of being quietly sent empty.

Right now the form builder in RenterixApi swaps a null value for an empty string before URL-encoding it. That hides a caller that forgot to supply a field. Both RenterixApi and URLConnectionWrapper also set 15000 ms connect and read timeouts on their HttpURLConnection. In the Robolectric tests, a request that has not finished can outlive its test and land in the next one. I want the form to encode the value as given. A null then raises a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so that exception escapes the form builder and the mistake is visible at once. I also want to drop the explicit timeouts in both classes, so they go back to the connection's own defaults and behave the same way.

Dropping the timeouts has a cost. Without them, a stalled server can probably hold the background task much longer. So StubbedTest needs an @After that calls settle(), so that every request a test starts finishes inside that test. Tests should pin down two things: a null form value is no longer sent as empty, and no stub request is still pending once a test ends.